The problem-report dialog helper no longer matches the APIs it depends on. The titled dialog's builder and the activity-result host have been reshaped elsewhere in the project, so this code calls a builder and result-host members that no longer exist, and the module won't compile. The goal is to bring the helper in line with those current APIs, with no change in behaviour: same dialog title, size, layout, gravity, attachment picking and event handling.

Right now showProblemReportDialog creates its dialog with TitleDialogFragment.Builder(), registers the attachment handler via resultHost?.setResultCallback(...), and opens the file picker with resultHost?.resultLauncher when a ChooseFileEvent arrives. The builder is now exposed as DialogBuilder, and the result host now has a settable resultCallback property and a launcher property. It looks like a Kotlin-style property replaced the Java-style setter, and resultLauncher was renamed. I'm only fixing the call sites. The builder chain stays the same (setTitle, setSize with the sw600-dependent width, setData, setGravity, build), and so does the body of the ActivityResultListener.

I'll assign the anonymous ActivityResultListener object straight to resultHost?.resultCallback. That means removing the closing parenthesis of the old setter call so the braces still balance. The safe call on resultHost means a null host still silently skips the assignment, exactly as before. The ChooseFileEvent branch switches to resultHost?.launcher?.let { openFilePicker(it) }, so a missing launcher still does nothing. Other callers of the old builder name and the old result-host members probably need the same update, and I still have to search the project for them. For tests, I want to check that picking a file with RESULT_OK hands data?.data to the listener, that any other result code passes null, and that a ChooseFileEvent calls openFilePicker with the host's launcher.